Several SDK classes keep constructor arguments in fields that nothing reads, and the config-delivery test in LoginPrefsTest also asserts restart persistence and a raw preference key. Trim the unused state and keep that test focused on config reaching every registered part.

Today configReachesEveryRegisteredPartAndIsKept creates a LoginPrefs, pushes a config through SdkCore, and checks that core holds the same config and that prefs is disabled. It then builds a second LoginPrefs, expects it to come up disabled, and reads "key_allow_game_float_btn" straight from stored preferences, expecting 0. That second half ties a delivery test to the storage key and to restart behaviour. So I drop it, rename the method to configReachesEveryRegisteredPart, and remove the assertEquals import that only it used. The assertSame on core.getConfig() and the assertFalse on prefs.isEnabled() stay as they are. Whether restart persistence needs its own test still needs a look.

Alongside this, I remove the context fields in CoreBase, AppLogCoreBase and RequestBase, the appSdk field in AppData, and a stale Javadoc line in DeviceHelper. The constructor signatures stay unchanged, so callers are unaffected. AppLogCoreBase still uses its context argument to open its SharedPreferences. Subclasses might read those protected fields, so I need to check every subclass before deleting them.